The TN banner v2 item binding cannot be created from an inflated layout. It has no entry point that takes a binding component and a root view, so the usual inflate path has nothing to call. Its bind code also uses stale view names (`cl`, `foreground`, `lockText`, `logo`, `purchaseText`, `purchaseSubHeader`) and an old name for the image-model field, none of which match the binding class it extends. The card radius is also passed with the wrong numeric type. The goal is a banner binding that compiles, inflates from its layout and binds an `ImageModel` as before.

Today `ItemTnBannerV2BindingImpl` only has a constructor that receives each view separately and forwards them to `ItemTnBannerV2Binding`. Its `setImage` writes the model into a field named `imageModel`, and `executeBindings` reads it back from there. The bind code then works on `cl`, `foreground`, `lockText`, `logo`, `purchaseText` and `purchaseSubHeader`. The layout binding it extends probably exposes these views as `contentLayout`, `overlayView`, `btn`, `foregroundImage`, `tvDescription` and `subtitleText`, and keeps the variable in `mImage`. So the subclass is out of step with its parent and will not build. Separately, `cardView.setRadius` receives `densityScale(cornerRadius)` directly. `CardView.setRadius` wants a Float, and `densityScale` apparently returns something else, so the value needs `.toFloat()`.

The bigger gap is construction. The normal inflate path builds a binding from a `DataBindingComponent` and a root `View`. This class has no constructor of that shape. I am adding a public `(DataBindingComponent?, View)` constructor that calls `mapBindings(bindingComponent, root, 10, null, sViewsWithIds)`. It chains into a private constructor that takes the resulting array and casts each slot to the parent's view parameters. Slot 4 is a ConstraintLayout, slot 3 a View, slot 8 a Button, slot 1 a CardView, slots 2 and 5 ImageViews, slot 9 a ConstraintLayout, and slots 7 and 6 TextViews. The private constructor then clears the binding tags on every bound view except slot 9, and on the root at slot 0. After that it calls `setRootTag(root)` and `invalidateAll()`. This matches what I am doing for `ItemSimpleImageBindingImpl` and what the new Java binding `ItemCatalogLevelBindingImpl` does. I prefer that to routing construction through the existing view-by-view constructor. That constructor expects the caller to have found every view already, and nothing on the inflate path does that.

Slot 9 is the one ConstraintLayout whose tag I do not clear. It is probably an id-only view listed in `sViewsWithIds`, so it carries no binding tag. I need to confirm its id entry exists in `sViewsWithIds`; otherwise `mapBindings` leaves that slot null and the cast fails. The slot-to-parameter order also has to match the parent constructor's parameter order exactly. A swapped pair of TextViews would compile and still bind the title into the description.

For the rename I am not changing any behaviour in `executeBindings`. The same checks run on dirty bits 3 and 2, with 1 for the image and 2 for a full invalidate. The overlay still gets match-constraint mode 2 with the ratio as percent width. Its layout params are still reassigned so the new percent triggers a layout. The button still gets its text, colour and visibility, plus the API 21 guard on `setBackgroundTintList`. The drawable on the button is still set only on a full invalidate. Only the receiver names move to the parent's fields, and the model is read from `mImage`.

Other things need a look. The parent must really declare `mImage` and these view fields with compatible types. The inflate entry points that create the impl need to call the new constructor. The sibling `ItemSimpleImageBindingImpl` gets the same treatment, including its `sViewsWithIds` entry now pointing at `R.id.viewRipple`.

A test should inflate the layout and build the binding through the new two-argument constructor without a cast failure. It should then set an `ImageModel` with additional info, button text and a ratio, and call `executePendingBindings`. After that it should check that `contentLayout` and `overlayView` are visible, and that the overlay's percent width equals the ratio. The button should show the text and colour, and the title and description should land in `subtitleText` and `tvDescription` respectively. A second case with a null or empty model should leave those views gone. The card radius should equal the density-scaled corner radius as a float.